In the standby network configuration dialog, the remove icons for IP addresses, gateways, DNS servers and WINS servers currently do nothing to themselves when clicked. They only act on the list. After a removal, each icon should update its own state so it reflects what is left to remove, and it should do this the same way in all four sections. Without that, the dialog gives misleading feedback about whether another removal is possible.

Each of the four sections builds a local Image from imageBundles.delete(), gives it a debug id and the removeAddress title, and attaches an anonymous ClickHandler. The handler bodies can't touch the image itself today. The locals ipRemoveImage, gatewayRemoveImage, dnsRemoveImage and winsRemoveImage are plain locals, and GWT client code is probably compiled at a source level where an anonymous class can only capture final locals. So the first step is to declare all four images final. That lets each handler, and probably other handlers in the same method, refer to its own icon directly.

I could instead cast event.getSource() to Image inside each handler. That only works within the icon's own click handler, though, and it adds a cast. If the list's selection handler also needs to reach the icon, that approach fails. Another option is to promote the images to fields, but that widens their scope for no real gain. Making the locals final is the smallest change that keeps each image next to the widgets it belongs to.

The handler logic that actually updates the icon comes separately, probably alongside related changes in other files that still need a look. I need to keep all four sections consistent, including the edge cases of removing the last entry and clicking when nothing is selected. A test should check, for each of the four lists, that after a removal the icon's state matches whether anything removable remains.